The data binding classes in the com.example.obs.player.databinding package spell out every view type by its fully qualified name, such as android.widget.TextView or androidx.recyclerview.widget.RecyclerView, in field declarations and constructor parameters. DialogMultipleBetBinding is one of them, and its constructor signature is long and hard to scan. The same pattern shows up in the binding classes for the 1M WinGo dialog and live item and for the hot region activity. I want these classes to import their view types and use the short names, so they read like ordinary Java. Nothing about the fields, their types or their behaviour should change.

Right now DialogMultipleBetBinding declares nine @NonNull public final view fields: btnStart, imgBack, ivGameIcon, ivLoading, rv, tvBalance, tvBetMoneyAndMultiple, tvTotal and tvTotalBet. Each field uses a qualified type name, and so does every matching parameter of the protected constructor. The constructor passes _bindingComponent, _root and _localFieldCount to super and then assigns the fields one by one. The only things that make this class harder to read are the repeated package prefixes. The three view types are TextView, ImageView and RecyclerView.

My plan is to add imports for android.widget.ImageView, android.widget.TextView and androidx.recyclerview.widget.RecyclerView, then switch the fields and constructor parameters to the simple names. The alternative is to leave some types qualified, but that is only worth it where two types share a simple name. Nothing in this class has that problem, since none of the three collide with each other or with the existing imports (View, ViewGroup, LayoutInflater and the androidx annotation and databinding classes). Field names, their order and the @NonNull annotations stay exactly as they are. The constructor keeps the same parameter order, so any subclass or caller that passes arguments by position still compiles. The types resolve to the same classes, so the bytecode should be unchanged.

The same edit belongs in the sibling bindings. DialogOneMWinGoGameBinding and ItemGameOneMWingoLiveBinding use the same three types. ActivityHotRegionBinding also needs android.widget.FrameLayout and com.drake.brv.PageRefreshLayout imported. Other binding classes probably follow the same pattern and still need a look. There is no behaviour to test. The check is that the module compiles and that the implementation classes still resolve the constructors with identical signatures, which they should, because only how the types are written changes.